Two things in the recorder screen need fixing and pinning down with tests. When a recording is saved, a media player reads the recording's length for the media library, and that player should be released afterwards rather than left open. Also, if the user refuses external storage permission and later grants it without having recorded anything, the permission result retries the save with no recording. Today that path reaches code that assumes a recording exists. It should do nothing quietly and open no save dialog. Both cases should be covered so neither comes back.

The save test records for 1000 ms, presses save, answers the document request, and checks the saved file's length, the toast and the file path. It never checks what happens to the MediaPlayer used while saving, so a leaked player would go unnoticed. The permission test stops after a refusal produces the final explanation toast. It doesn't cover the case where permission arrives later with no recording. In the activity, onSaveButtonClick checks only the write permission before building the ACTION_CREATE_DOCUMENT intent and calling tempAudioFile.getName(). A comment there says a recording is required, but nothing enforces it, so a null tempAudioFile would throw.

I'm putting the guard in onSaveButtonClick itself, requiring tempAudioFile != null alongside the permission, and not in onRequestPermissionsResult. The comment says the request-code-2 result calls onSaveButtonClick again with a null view, so one check there covers both the button and the retry. The player release is in the save path further down the activity. I still need to confirm there that every player created is released, including on early returns. Separately, I'm releasing the MediaMetadataRetriever in a finally block.

For the tests, I install ShadowMediaPlayer.setCreateListener after recording and just before pressSave, so only players created during saving are captured. Then I assert that shadowOf(made[0]).getState() is State.END. The one-slot array keeps only the last player created. If saving ever creates several, the test checks just the last, which is acceptable for now. For the permission case, I grant WRITE_EXTERNAL_STORAGE through the application shadow and clear earlier started activities so a stale intent can't satisfy the check. I then deliver PERMISSION_GRANTED for request code 2 and assert that no activity was started for a result.